The library repository should follow the library database's new way of setting the active profile, a property rather than a setter call. Cover lookup also hides whether a cover is cached. Callers should get a clear "no cover yet" answer when nothing is cached, so the screens know when to fetch one instead of trusting a path that may not exist.

Right now `LibraryRepository` calls `db.setProfile(...)` in two places: when the lazy `db` is built, and in the setter of the current profile, after that setter has written "atual" to `profilePrefs`. The library database is moving to a plain `profile` property, so both calls become assignments. The comment about ordering must keep saying the same thing in the new words. The preference is written first, so if `db` is first touched inside the setter, the lazy init already reads the new id through `profileId`. The assignment that follows sets the same value again, which should be harmless.

`coverFile` passes `coverStore.cached(game)` straight through as a non-null `File`. The cover store is changing to return `File?` for a cover that isn't cached, so `coverFile` must widen to `File?`. I could keep it non-null and have callers check `exists()`, but that spreads the same check everywhere. The nullable type makes the "not cached" case something callers have to handle. `fetchCover` stays non-null. I still need to look over every caller of `coverFile` for the null case. Tests should pin two things: switching profile before `db` is ever used opens the new profile, and `coverFile` returns null before a fetch and a file after `fetchCover`.